The dialog that warns about diagram graphics being modified or deleted when a component changes builds its layout by hand. That layout is a description label above a scrollable table with the same border, spacing and table settings, and the delete-model-components dialog builds the same thing separately. The two copies can drift apart. The dialog also carries a validation override that only returns true. I want the warning dialog to share the delete dialog's layout code so it looks and behaves exactly the same. Its text, sizes and first-column width should stay as they are.

At the moment DialogECDataUIChanges holds a ResizeableLabel field with the warning text. It builds a JPanel with a BorderLayout that has a 5-pixel vertical gap and an EmptyBorder of 10, 10, 5, 10. It turns off row selection, sets fillsViewportHeight, and stops header reordering. The label goes north and the table, inside a JScrollPane, goes in the centre. DialogDeleteModelComponents does the same steps with its own label. Both dialogs also have a performDataValidation that just returns true.

The delete dialog is getting a package-level static tablePanel(String, JTable) that builds exactly this panel and creates the label from the text passed in. I'll call that from here with the existing warning text. I prefer a static helper to a shared base class because the two dialogs have different generic types on FlexDialogOkCancel, and the shared part is only layout. I'm dropping the performDataValidation override. It has no @Override and always returns true. I'm probably relying on FlexDialogOkCancel's default to accept, but I need to check that before removing it. Once the override and the hand-built panel are gone, the BorderLayout, JPanel, JScrollPane, EmptyBorder and ResizeableLabel imports are no longer used.

One thing to watch is order. The helper configures the table and wraps it in a scroll pane, and after that I still cap column 0 at 30 pixels. That works here because this dialog doesn't rebuild its columns after the cap is set. The delete dialog does rebuild them, which is why it sizes its columns after setData. A test should check that the main panel still shows the warning text above a scrollable table, that rows cannot be selected, that the header cannot be reordered, and that column 0 stays at most 30 pixels wide.